Event posting throughout the app goes through an unclear `b.a.a.c_2.a()` handle with single-letter methods (`e`, `a`, `d`). Readers can't tell these calls publish, register or unregister on the app's event bus. The code should call the bus by its readable library API, with behaviour unchanged.

In AccountUploadTask, both `g()` and the result path hand an `AvatarUploadResult` to `c_2.a().e(...)`. The result path first creates an empty result when the outcome is null. Going by how the call is used elsewhere, `c_2.a()` is probably the default EventBus instance: `e` posts, `a` registers (once with a priority of 2) and `d` unregisters. I'm replacing the import with `de.greenrobot.event.EventBus` and calling `EventBus.getDefault().post(...)`. That fixes the naming at the source and keeps the meaning. Adding a local wrapper would only give the same indirection another name.

This isn't only one file's work. Every caller has to move together: the login helpers, AccountManager, the cache runnables, the download listeners, the fragments and activities that register and unregister, and the place that registers with a priority. A leftover `c_2` caller is probably fine only while that class still exists, so I'll search the whole project for it. A test should check that subscribers still receive an `AvatarUploadResult` on both paths, including the null case. It should also check that unregister inside its try/catch still behaves the same.